The wallpaper's per-screen settings are stored under the keys "background_color" and "volume", but the in-memory entries and their fields are called time/timestamp and count. Manager methods like requestPermissions, saveUriGrants and hasStoragePermission also don't describe what they do. Anyone reading the save and load code, or writing tests, has to keep translating "timestamp" into colour and "count" into volume, which invites mistakes. I want the names across the settings code and its tests to say colour and volume, and the methods to say what they actually do. Stored preferences and runtime behaviour must stay exactly as they are.

SaveUriGrants walks every PermissionEntry in the permission state and compares the requested PreferenceKey against the entry's keys in a fixed order. It saves only the first match and skips the success flag when nothing matches. The uri is written as a string and the "count" as an int. The "time" value is written as an unsigned decimal string, so a negative long comes out as its unsigned value. In PermissionEntry, though, the time entry is built on the "background_color" key and the count entry on "volume". The data is a colour and a volume, but the code and its comments call them a timestamp and a count.

The names are the whole problem. Nothing is computed wrongly, but the mismatch shows up everywhere. The ordering comment says "uri, count, mode, time" when it means volume and colour. The unsigned-encoding comment talks about a timestamp. The loader in LoadUriGrantsAction carries the same confusion. So I am renaming the fields to colorEntry and volumeEntry, their values to color and volume, and the local variables and comments to match.

I am tempted to rename the TimeEntry and CountEntry types as well, since they are now the odd ones out. I'll hold back this time. Those types are probably referenced elsewhere, and renaming them widens the change beyond the settings save/load path. That needs its own look. Renaming the fields and values fixes what readers actually trip over. The preference key strings must not change, otherwise existing installs would lose their saved colour and volume. "background_color" and "volume" stay as they are.

On edge cases, the unsigned path has to behave exactly as before. It handles zero, positive values, and negative values through the shift-then-divide-by-5 trick with a wrapping remainder. That matters for colours, because an ARGB value shifted into the high bits goes negative. For example, 0xFFFF0000 shifted left by 32 must still be written as "18446462598732840960". The loader reads that string back through VideoUiHelpers.parseUnsignedLong. An empty or missing string leaves the current colour, and a missing volume key falls back to the in-memory volume. I am keeping the test order (uri, volume, mode, colour) and the continue on no match as they are.

Several other places need the same rename. PermissionEntry's field names change. LoadUriGrantsAction needs the same renames, and its class comment should list colour and volume. It also reads ConstantsHolder.VALUE into a local that is never used; I'll drop that read and the import. SettingsRepository builds its key list from the renamed fields. At the same time, the manager methods get names that match what they do. requestPermissions becomes restoreUriGrants, saveUriGrants becomes saveSetting, and hasStoragePermission becomes isInitVdWritten, and every caller has to follow. Other callers of the old names probably exist and still need a check.

The tests should fix the stored format through the new names. A stored "18446462598732840960" has to load as 0xFFFF0000 shl 32. A stored volume of 40 has to load. A missing volume has to keep the preset 70. Saving by the colour key alone should write exactly one preference with the unsigned string. A fresh PreferenceKey that merely shares the name should still throw IllegalArgumentException. The init-marker check should use the renamed predicate: it should be false before writeInitVdFile and true after.